The binding class for the settings_fragment layout is named SettingsMenuBinding, which does not match the layout's name. This makes it harder to find and confusing to read. The class should carry the name that follows from its layout, and the mapper should keep creating it as before.

Today DataBinderMapperImpl handles the settings_fragment layout by checking whether the tag equals "layout/settings_fragment_0". When it does, it returns a new SettingsMenuBinding. Its own comment says the class name does not match settings_fragment and that the tag is used to find this case. The mismatch is the whole problem. The class is already being renamed to SettingsFragmentBinding, both the class and its two constructors, so the mapper has to follow. That means two edits here: the import of unnamed.SettingsMenuBinding and the construction call in the settings_fragment branch.

The tag check and the invalidArgument error path stay as they are, so dispatch does not change. The comment about the name mismatch is probably stale after this and is worth a look. Other places that still refer to SettingsMenuBinding need a search, since any of them would break the build. A test should inflate settings_fragment and check that the mapper returns a SettingsFragmentBinding for the "layout/settings_fragment_0" tag.